Parameter and local names in AddKeyConfigFragment are vague. In findViewById the argument is "i". In onCreate the saved notifier is "onViewChangedNotifier", which is almost the same as the class name and does not say it holds the previous notifier. In onCreateView the parent view group is "viewgroup". Readers have to work out what each one is. These should be renamed to descriptive names, matching the clearer naming being adopted in similar fragments, without changing any behaviour.

Right now findViewById(int i) returns null when rootView is null, and otherwise hands i to rootView.findViewById. onCreate stores the result of OnViewChangedNotifier.replaceNotifier(notifier) in a local called onViewChangedNotifier. It registers this fragment as a listener, calls super.onCreate, and then restores the saved notifier. That local's name reads like the class itself. Its actual job is to keep the notifier that was active before the swap, so previousNotifier says what it is. In onCreateView, "viewgroup" is the parent the layout gets attached to, which Android calls the container. The name "i" on findViewById also hides that it is a view id.

The same i-to-id rename is being made in HelpNaviFragment_'s findViewById, so both fragments will use the same term. I am renaming only these identifiers. The logic stays exactly as it is: the null guard, the swap-and-restore order around super.onCreate, and the fallback inflation of R.layout.fragment_addkey_configurate_new_key with attachToRoot false. I am leaving "bundle" alone in both methods to keep the change small. Every use sits inside its own method, so nothing outside the class depends on these names and no callers change. There is nothing new for a test to pin down. The existing behaviour of returning null before the view exists and the inflation fallback should simply still hold.